When the storage access-token request comes back with an error status and an empty body, such as a bare 502, the import does not end cleanly as failed. It should finish as failed and show the usual "analysis failed, please reimport" message, as other failures do.

The error path in CommonCallback reads errorBody and parses it with Gson into ErrorBody, catching only JsonSyntaxException. For an empty string, Gson returns null instead of throwing. The next line then reads temp.code on that null, which throws a NullPointerException that the catch does not handle. The callback probably never delivers its result, so the import is left hanging or the exception escapes. I will return from the let block when the parse yields null. That keeps whatever code and msg were set before, which is probably what the JsonSyntaxException path also leaves in place. I prefer this to checking for an empty string first, because the null return also covers whitespace-only bodies.

In ImportTest, I clear the cached token and expiry on StoreViewModel so the access-token endpoint is actually called. The server answers 502 with no body. The test starts an import, waits until it completes, and asserts that processStr equals analysis_failed_please_reimport.